Screens such as ScoringActivity and MainActivity post and receive PagingState and EventAddPoint messages through an event bus named `l.a.a.c_2`, with calls like `f().q(...)` that are unclear to read. I want them moved to the standard, readable EventBus API so this navigation code can be understood and maintained.

In ScoringActivity, the right button of the back dialog calls `c_2.f().q(new PagingState(0, true))` and then finishes the activity. Other screens do the same. AddScoreActivity, AddEvent2Activity and the login fragments post PagingState. AddPointsActivity posts EventAddPoint. MainActivity and AddEventActivity register with `v`, subscribe with `@m_2(threadMode = r.MAIN)`, and check with `o` before calling `A` in onDestroy. Those single letters map to post, register, isRegistered and unregister, and a subscriber annotation with a main-thread mode. That matches greenrobot EventBus. So I swap the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post`. The dialog comment changes to name the new call.

Everything has to move together. If MainActivity still registers on the old bus, it would probably never see a PagingState posted on the new one. I still need to check that nothing else imports `l.a.a`. A test should pin down two things. Confirming the dialog must switch MainActivity to tab 0 with a refresh. Cancelling must post nothing.